The BeldeDorActivity screen-walk test fails on features that close themselves. The TV guide, for example, shuts down when its LAN link fails. The test should still confirm that each tile opens its screen and returns to the grid, without depending on whether the screen stays open.

Right now the loop taps each tile and checks that the reply starts with "-> " plus the expected activity name. It then calls app.top().finish() unconditionally, waits, and asserts that the top is a BeldeDorActivity again. When a feature screen finishes itself before the test reaches it, as the TV guide does when the LAN link fails, app.top() is already the grid. Finishing it closes the grid, and the final assertion then fails or sees the wrong activity.

The fix is to finish the top only if it is not already a BeldeDorActivity. I prefer this to stopping the TV guide from closing in the test, because closing on link failure is real behaviour and the test should tolerate it. The "wait 0" and the assertion afterwards stay as they are, so every tile still has to land back on the grid. The start-of-reply check still confirms that the right screen was opened.